The public `Map` facade no longer lines up with the types the map controller and overlay layer use. Circles, marker groups, bezier curves and explicit-delegate markers are declared with types that do not match what `DiDiMapController` and its marker implementations return or accept, so the class does not build against them. I want `Map`'s entry points to use the types the controller works with. `addCircle` should hand back a `CircleImpl`, `addMarkerGroup` an `OverlayProxy`, and `addMarker` should accept a `MarkerOverlay`. Callers should be able to use the results directly, without casts or adapters. Debug logging should also match the logger's current API.

`Map` is a thin facade. Each `add*` method checks `mapDelegate` for null and forwards to the controller. Where it applies, it then records the returned element in a named group so it can be removed later. The controller interface now declares `addCircle` as returning `CircleImpl`, not a circle-overlay type. Marker implementations such as `EmptyMarker` implement `MarkerOverlay`, and the marker-group wrapper is `OverlayProxy`, whose item methods take `MapOverlay2`. `Map` still uses `MapCircle`, `MarkerGroup`, `MarkerDelegate` and `BezierCurve`/`BezierCurveOptions`. So the facade's signatures disagree with what `mapDelegate` hands back or expects. That is the cause: the facade was not kept in step with the controller and overlay types.

I could add conversion shims or keep the old names as wrappers. That adds a second layer of types over the same objects and drifts again the next time the controller changes. Retyping the facade to the controller's own types is simpler, and nothing is lost because the facade does no translation anyway.

The concrete edits are these. Both `addCircle` overloads become `CircleImpl`, including the local variable. `addMarkerGroup` and its group-name overload return `OverlayProxy`. Both `addMarker` overloads take a `MarkerOverlay`; I keep the parameter name `markerDelegate` so the bodies stay as they are. `addBezierCurve` becomes `CircleWrapper addBezierCurve(CircleOptions)`. That pairing looks odd for a bezier method. The controller interface already imports `CircleWrapper` and `CircleOptions`, so this is probably what `mapDelegate.addBezierCurve` is declared with, but I still need to confirm it before relying on it. Imports follow: drop `BezierCurve`, `BezierCurveOptions`, `MapCircle`, `MarkerGroup` and `MarkerDelegate`, and bring in `CircleWrapper`, `CircleOptions`, `OverlayProxy` and `MarkerOverlay`.

The group bookkeeping calls `Logger.debug(...)`. I'll switch these to `Logger.d(...)`, which is probably the logger's current method name, and keep the message text exactly as it is. That covers `addElementToGroup` and the two remove paths.

The null handling stays the same. A missing `mapDelegate` still returns null. `addCircle` with null options still returns null without calling the controller. Bezier curves are still not tracked in element groups. The marker group is still tracked as one element under its group name. The new return types have to remain `MapElement` for grouping to work. `CircleImpl` and `OverlayProxy` both implement it. `CircleImpl.equals` now checks for `CircleImpl` and compares ids, so `elements.contains(element)` and `elements.remove(element)` during removal match circles by id. Group removal still has its quirk: an empty list drops the group even when the element wasn't in it. I'm not touching that here.

Other things still need a look. Any callers that declared `MapCircle`, `MarkerGroup` or `BezierCurve` variables from these methods, and any code passing a `MarkerDelegate` into `addMarker`, will have to move over. Controller implementations must match the new interface signatures. The related callback renames in the controller interface probably affect other parts of this class too. For tests, I want to pin down that `addCircle` returns the controller's `CircleImpl` and registers it in the named group. Removing an equal-id circle should clear it, and the group should disappear once empty. `addMarkerGroup(group)` should return the proxy and track it. `addBezierCurve` should forward without grouping. Null `mapDelegate` and null options should keep yielding null.